On the Auto Update tab's Actions view, the four action rows (check for updates, start install, install, skip) cannot be set up from scratch. When the project has no value yet for a row's action, selecting that row does not give a working editor, so a new action can never be entered there. The editor below the list also appears not to accept edits at all. The "enable" checkbox shown on the Actions view does not keep its state either. Users need to be able to enter every action and toggle auto-update from that view, with the results saved to the project.

Today the Actions list is built with four rows. The project key for each row is stored in inputKeys only inside the branch that runs when ProjectManager already holds a value for that key. A project that has never set, say, autoUpdateSkipAction leaves inputKeys[3] null. The method that builds the editor for the selected row then passes inputKeys[selectedIndex] both to ProjectManager.get and to the TextFieldPanel as the key it edits. With a null key the editor has nothing to read and, probably, nowhere to write. That is why an unset action cannot be created: it looks like the row exists, but it is not tied to any key.

The fix for that is to assign each slot's key unconditionally, before the null check. The check still decides whether the row's content gets prefilled text. The key is constant per row, so there is no reason to make it depend on the current value. I could instead declare the array with the four keys at construction time, the way the opt-in panel does with its inputKeys. But the rows are built in one place, and putting each key next to the row it belongs to keeps them visibly paired. The field comment says a slot is filled only when a value exists, so I need to trim it down to the slot mapping.

The editor is also created with a final boolean of false. Given that users are meant to enter actions here, that flag probably makes the field read-only, and it has to become true. I should still check what TextFieldPanel does with it. The comment about getSelectedIndex needing to be 0 to 3 still holds, because that line sits outside any try and I am not changing that.

The second problem is the enable checkbox. On the Actions view, the box the user sees belongs to enabledControl, not autoUpdateCheckBox. getDataUpdate only asks configPanel for its data and then looks at autoUpdateCheckBox.isSelected(), so a toggle made on the Actions view never reaches the project. When the displayed panel is actionPropertiesPanel, getDataUpdate should first pull enabledControl's state with enabledControl.getDataUpdate(). It should then call the panel's own setProjectData() so the other controls reflect it before the autoUpdateCheckBox logic runs. The reverse direction also matters. showActionPanel already calls getDataUpdate first; after that it should call enabledControl.setProjectData() so the box on the Actions view starts from whatever the configuration view just saved, rather than a stale state. I should confirm that setProjectData on the master panel refreshes autoUpdateCheckBox from the project, because the ordering depends on it.

Edge cases to think through: switching tabs repeatedly must not flip the flag back. Leaving the Actions view calls getDataUpdate while actionPropertiesPanel is still displayed, so enabledControl's state wins there, which is what the user just saw. A freshly created project with none of the four keys set is the main case for the row editor. Existing projects with values should behave exactly as before, including the prefilled text.

A test should open a new project with none of the action keys set and select each row. It should type into the editor and confirm the corresponding key, for example autoUpdateInstallAction, is stored. Another test should toggle the enable box on the Actions view, switch away, and check that the project flag and autoUpdateCheckBox agree. It should also check the reverse: toggling on the configuration view should show up in enabledControl when the Actions view is opened.